The app's threading helpers are split across more than one class and package, so callers such as the network-state receiver and the splash controller use different APIs. Thread posting should go through one shared utility with the same behaviour for every caller.

Right now `NetworkStateChangeReceiver` calls `ThreadManager.postWithCallback(1, ...)`. The first runnable fills a fresh `NetworkUtil.NetworkState` on thread 1, and the second runnable, passed as its callback, reads that same final object. `SplashController` also uses `ThreadManager`, while `StartupTaskChain` imports a `ThreadUtils` from `com.galreria.utils`. I'm consolidating on a single `com.galreria.util.ThreadUtils`. In it, thread 1 is a lazily started background `HandlerThread` and any other id goes to the main handler. Its `postWithCallback` runs the work on the chosen handler and then posts the callback to the main thread.

Here the change is only the import and the call site, because the signature matches. I still need to confirm that `ThreadManager` also delivered the callback on the main thread after the work finished. If it did not, the receiver's callback could see an unfilled snapshot or run on the wrong thread. `ThreadManager` probably goes away once nothing else references it, so every remaining caller needs a look. A test should pin down that the callback runs on the main looper only after `activeNetworkInfo` has been filled on the background thread.